Editor tool views still use the older insets type, `InsetsInfo`, in their `attach` and `setupView` overrides. Other tools are moving to `MarginInsets` together with the `BaseViewController` base. LamaToolView should match those signatures so it keeps overriding the base correctly and compiles against the shared controller contract.

LamaToolView overrides `attach(group, insets)` and `setupView(group, layout, insets)` with `InsetsInfo` as the insets type. It passes that value to `ToolInflater.from` and uses it to set margins on views such as `eraserZoomView`. Sibling tools like FiltersTool, JawToolView, LamaToolPanel, LamaEraserTool and ElreLioToolView are switching their overrides to `MarginInsets`, and several of them are also rebasing onto `BaseViewController`. The base signature is probably changing too. If that holds, these overrides would no longer match it and the class would stop compiling.

The fix is to change the parameter type in both overrides. I'm not adding an adapter or keeping overloads. That keeps every tool on one contract. I still need to check that `ToolInflater.from` accepts `MarginInsets`. I also need to check that the fields read in `setupView`, such as `bottom` and possibly `bottomMargin`, exist on the new type with the same meaning. A test should confirm that the margins applied in `setupView` still come out the same for given insets values.